On the official club application screen, a user whose profile has no city still passes the location check. The form counts a city id of "0" as a valid selection. Such users should have to pick a location before they can submit. Also, when the submit request fails, nothing tells the user. They should see a short message asking them to resubmit.

When the activity fills the form from userInfo, it always creates selectedCityInfo and sets the area id from optInt("cityId") + "". A missing cityId therefore becomes "0". The location check probably only tests whether the selection exists and whether the id string is non-empty, so "0" gets through and the application goes out with no real city. I'd rather not patch the validator to reject "0", because every caller would then have to know about that sentinel. It is simpler to create selectedCityInfo only when optInt("cityId") is greater than 0. A profile without a city then leaves the selection null, just as if it had never been seeded. The existing check and the picker flow can stay as they are, though I should confirm the check treats a null selection as missing. The comment explaining the seeding also needs updating to match.

The second problem is in the submit callback. onFailure only logs the exception, so the user gets no feedback. I'll show a short toast asking them to resubmit, using ToastUtils.show with Toast.LENGTH_SHORT. A test should cover three cases. A profile without cityId must block submission until a city is picked. A profile with a positive cityId must still pass without opening the picker. A failed request must show the toast.